When a server request fails, the home screen gets no callback, so the loading indicator stays up and the user sees nothing. Failed requests should hide the loader and show an error alert, using the server's user message if there is one. Also close JSON response streams after parsing, and use the correct request code for the phone-call permission request.

The async request classes now report failures to their delegate. SKServiceManager, SKDownloadManager and the login task used to call only didFinishedExecution in onPostExecute, and only when isError was false. On failure they called nothing, so an activity that showed a loader before the request never hid it. Now the else branch calls didFinishedWithError with resultJson and pageType. That means the home activity needs an override: hide the loader, read keyUserMessage from the error map, and show an "Error" alert. resultJson may be null, or may have no message, so the cast has to be nullable and there has to be a generic fallback text.

While I'm in this file I also want two small fixes. makeCallRequest passes IMAGE_REQUEST_CODE when asking for CALL_PHONE, so the permission result is probably routed to the image handling. It should use PHONE_REQUEST_CODE. JSON parsing wraps the stream in an InputStreamReader that is never closed, and `use` closes it after parsing. A test should check that an error result hides the loader and shows either the server message or the fallback.